The collage editor helper still uses bare numbers in several places. The menu commands for text and ratio are literals, the resolution case in the operation switch is matched on a literal, and the default background color read from preferences is an inline hex value. The named operation types are used for split and border already, so the same command is sometimes a name and sometimes a number. That makes it easy for the menu setup and the click handling to drift apart. Every command and default in this helper should use a shared named value, with no change in behavior.

The menu list is built by loadMenus. Split and border there use OP_TYPE_SPLIT and OP_TYPE_BORDER. Text and ratio are built with 5 and 3, and the operation-click switch has a case 3 that casts op to IResolution and calls HelperUtils.adjustResolution. onSurfaceCreated reads "PREF_COLLAGE_BG_COLOR" with a default of 0xffffff. The cause is that the match between menu commands and handlers depends on repeated numbers. The comments admit this with "Matches the cmd 3 given to the ratio menu". The background default is also written out separately in the S collage helper.

I want to reuse the OP_TYPE_* names that the helpers already inherit, OP_TYPE_TEXT and OP_TYPE_RESOLUTION. That keeps the commands consistent with split and border. I don't want to add local constants in this class, which would be one more copy to drift. For the color default I'm putting a DEFAULT_COLLAGE_BG_COLOR into AppConstants, which the sibling S helper also reads. That gives one default for the one preference key the helpers share.

The key check is that the inherited values equal the old literals: OP_TYPE_TEXT must be 5 and OP_TYPE_RESOLUTION must be 3. Otherwise the text menu, which falls through to super.onMenuClick, or the ratio switch would stop matching. I still need to confirm this against the base helper. The constant also has to stay usable as a switch case label, so it must be a compile-time constant. Because the comments quote the number 3, I'll reword them to refer to the shared name. The F, S and mirror helpers get the same treatment. A test should pin down that the ratio menu's command still reaches the resolution branch. It should also check that a missing background preference still produces 0xffffff.